The local variable and field names in the AnyFlow workflow class are misleading, and it makes the code hard to read. The state returned by getProcess's ProcessInst is held in a variable called "names". The next-step Activity is called "btemp". The comma-joined list of forwarded users is called "as". The process id is called "packageid". The field that holds the user-facing alert text is called "no_human", even though getAlertMsg returns it and it also carries the missing-desk message. I want these renamed so each name says what it holds, with no change in behaviour.

AnyFlow has several variables whose names don't match their contents. In getProcess, the value of procobj.getState() goes into a variable called "names", which is then compared to "success". In the block that builds the next worklist entry, the Activity built from activity_id and the process id is "btemp", and it is only used for getActivityName(). In the task-forwarding method, "as" collects userobj[2] for each user, comma-separated. That string is then written into AfProcessRuntime.waitHuman, logged, and used in the "mailto #...#title" entry. getProcessId selects processId from AfProcess but stores it in "packageid". findHuman calls its ProcessInst "proc".

The field "no_human" is the worst case. selectUser writes three different messages into it: one when next is null (branch conditions probably set wrong), one when no handler is found for the next step, and one when the handler's desk is missing (status -3). The only reader is getAlertMsg(). The name describes one of the three cases, not what the field is for, so I'll rename it alertMsg to match its accessor.

This is purely a rename. No control flow, condition or string literal changes. The messages assigned in selectUser keep their exact text, and the conditions that pick them stay the same: next == null, (status == 1 || status == -2) && next != null, and b_desk. The HQL and the mailto string are built from the same values in the same order, only under the name waitHumans. getProcessId still returns an empty string when flowType is null or empty or loginuser is empty, and still takes the first row's processId otherwise. I'm leaving the "getPackageId:" prefix in that method's error log alone, because log text is observable output and this change shouldn't touch it.

I considered a larger cleanup, such as restructuring getProcess, which assigns null on failure, or the silent empty catch in findHuman. I'm keeping those out so the change stays easy to review as behaviour-neutral. I also won't rename the public method getAlertMsg or any parameter names, since callers depend on the method signatures. alertMsg is private, so renaming it only affects this file. That is true unless something reaches private fields reflectively or through a serialized form, and I should search the project for the string "no_human" to make sure nothing does, for example a JSP or a reflection-based bean copy. The other renames are all locals, so they can't leak outside their methods.

I need to check each method for shadowing. None of the new local names (state, targetActivity, inst, waitHumans, processId) may clash with an existing field or another local in the same scope. processId in particular could shadow a field if the class has one, and "state" is a common name. If there is a field with the same name, the local still takes precedence within the method, so behaviour stays the same, but it would hurt readability and I'd pick a different name.

For tests, the goal is to confirm nothing changed. getAlertMsg() should return each of the three messages under the same conditions as before. Forwarding a task to several users should produce the same comma-joined waitHuman value and the same mailto entry. getProcessId should return the first matching processId, or an empty string for empty input. A plain recompile plus the existing behaviour checks should be enough here.